The game-state code repeats the same small pieces of logic. Moving a value at most a fixed step towards a goal is written out inline twice: once for the player walking to an action target, and once for an actor walking to a slot. The move check, canMoveTo, repeats the map-blocking test that isBlocked already does. Copies like these drift apart and hide bugs. I want each idea written once, with player and actor movement and collision behaving exactly as they do now. The test helpers have the same problem: several tests carry their own copy of the "wait for a command step" loop, and that should be shared too.

Today the player walk-to-target code builds a goal from the target's position plus actionTargetX/Y shifted left by 4. For each axis it takes d = goal − position and adds d when |d| ≤ step, otherwise ±step. The actor walk-to-slot code repeats the same clamp into a temporary to[] array, calls setTilePosition(to[0], to[1]), and stops the action when to equals the goal. This clamp is exactly from + max(−step, min(step, to − from)). I'll make it one private static helper and call it at both sites rather than leave two hand-written ternaries. It covers the edges the same way: d of zero, |d| exactly equal to step, and negative d.

At the actor site I want to drop the to[] array and test actor.position against the goal after setTilePosition. That only holds if setTilePosition stores exactly the two values it is given into position. I need to check that before relying on it. If it snaps or converts the values, the arrival test would change and the action might never be reset. canMoveTo currently returns true when the tile is negative or has bit 0x100 set. Otherwise it reads kind from bits 9 and up, masked with 0x1F, and reports blocked when kind is non-zero and at most kinds. I'll rewrite it as isBlocked(x, y) || (kind != 0 && kind <= kinds). That is only equivalent if isBlocked tests exactly the same tile condition, so I need to read isBlocked first. With a negative tile, kind is now computed before the short-circuit, but it isn't used once isBlocked returns true.

StepsTest's own waitStep moves into the shared Game helper so PlayTest can use it instead of its own loops. That raises PlayTest's wait from 100 frames to 150 and adds an assert at one site that had none. SaveContinueTest can set storyFlags directly instead of scripting two talks. The existing walk and step tests should still pass unchanged. In particular the sleep test's final player position comes from the new day building the location again with the player at home, so it does not confirm that movement lands on its goal.